The listener registration methods on PackageChangedReceiver are named as if they only deal with app removal. Their listeners also get added and changed callbacks, and the Javadoc has to say "despite the name". Rename them so callers like SamplePagerAdapter read correctly.

Today PackageChangedReceiver keeps a static list, APP_CHANGED_LISTENERs, of AppChangedListener instances. It exposes addAppRemovedListener and clearAppRemovedListener to fill and empty that list. Its own Javadoc admits that listeners get added, removed and changed callbacks despite the name. SamplePagerAdapter clears the list in its constructor. Each page holder, the data list and the system list, then registers an anonymous AppChangedListener whose onAppRemoved calls removeItem on its adapter. Read cold, the method names suggest a narrower contract than the real one. The interface is already called AppChangedListener, so the method names are the odd ones out.

I'm renaming to addAppChangedListener and clearAppChangedListener rather than adding aliases. Two names for the same thing would keep the confusion alive. The list field's comment and the "despite the name" Javadoc get updated to match. Behaviour doesn't change: the same list, add and clear semantics, and the same clear-before-register ordering in the constructor. The three call sites here move over. Any other callers elsewhere in the project still need a look, because the old names stop compiling. A test only needs to confirm that a listener registered through the new method still receives onAppRemoved, and that clearing removes it.